The LED Storm screenshot named ledstorm_atarist is labelled as an Atari XL screenshot, so players see the wrong platform for it. Every Atari ST screenshot should carry the Atari ST platform, and a test should keep this mislabel from coming back.

In Database, the LED Storm entry adds R.drawable.ledstorm_atarist with Platform.AtariXL. The drawable name clearly marks it as Atari ST, so this is a copy slip. The fix is to change that one entry to Platform.AtariST. I could scan the rest of the table by eye, but a test guards against the same slip elsewhere and against future entries.

The test in DatabaseTest walks every Game from mDatabase.getGames() and every Screenshot from getScreenshots(). It resolves each screenshot's resource id to its entry name through RuntimeEnvironment's application resources. Any name ending in "_atarist" must have Platform.AtariST, and the name goes in as the assertion message so a failure shows which drawable is wrong. I match on the suffix and not a substring so unrelated names are not caught. I check only this direction. I am not asserting that every AtariST screenshot has that suffix, because other naming schemes may exist.